The TFT widget guide screen (the "ma_005" tab inside the TFT main screen) is out of step with the code around it. It still refers to the old widget state and side-effect types, to an i18n property and binding field names that no longer exist, and to the main nav graph as its view model scope. It should build against the current view model, binding and side-effect API. It should share its view model scope with the TFT main screen, as that screen now does. The interstitial ad should still show before the widget starts.

Today PrilaZaFragment imports TFTWidgetSideEffect and TFTWidgetUiState from the widget package. It scopes PrilaZaViewModel to the back stack entry of R.id.mainNavGraph and builds its factory with HiltViewModelFactory.create. It binds the layout by assigning viewModel.i18n straight to the binding's viewModel. In handleSideEffect it matches a ShowInterstitial case. Its guide text view is reached as tvGuide3Body1, both in initUi and in the companion's applyGuideIcon. None of these names line up any more. The binding base class for fragment_tft_widget now exposes the third guide text as guideContent3Text. It takes its I18nProperties variable through an abstract setViewModel. The view model's property is i18nProperties.

TFTMainFragment now scopes its own view model with hiltNavGraphViewModels(R.id.tftMainFragment). For the widget tab to sit in the same scope as its host, the back stack entry I look up should be R.id.tftMainFragment rather than mainNavGraph. The KDoc above backStackEntry still describes the mainNavGraph scope, so I need to reread it and probably correct it to match.

I keep the file's existing names, TFTWidgetSideEffect and TFTWidgetUiState, and use import aliases to point them at app.listeners2.AdState and PrilaZaUiState. That is lighter than renaming every use site, and the when-branch and the function signature stay readable. The only real semantic change in the side-effect handling is the case name. The ad now arrives as OnFullScreenAdLoad, which still carries interstitialAd, and it still leads to AdManager.showInterstitial followed by startWidget(). I call setViewModel explicitly instead of assigning the property, because the binding declares the setter as abstract and that is the path that notifies the binding. It matches how TFTMainFragment now sets its binding too. For the factory I use the HiltViewModelFactory constructor with the activity and the back stack entry in place of create.

Edge cases: backStackEntry is lazy and calls findNavController().getBackStackEntry. If R.id.tftMainFragment is not on the back stack when the view model is first touched, that throws. So I should check that this fragment only ever lives as a child page of TFTMainFragment's pager. The overlay-permission toast reads the "tft", "widget", "confirmOverlay" string through viewModel.i18nProperties.getStringMap(), so it has to move to the new property as well. The post-deferred span on the guide text just follows the field rename.

A test should pin down a few things. The widget fragment and the TFT main screen must resolve their view models from the tftMainFragment entry. An OnFullScreenAdLoad effect must show the interstitial and then start the widget. The guide icon span must land on the third guide content text. The confirmOverlay toast text must come from i18nProperties.